The base RecyclerView adapter can show header views above the data rows, but nothing below them. Screens that need a trailing view, such as a "load more" indicator, a spinner or a closing note, have to fake it as a data item or wrap the list in another layout. I want to attach one or more footer views with `addFootView`, the counterpart of `addHeaderView`. Footers should appear after all data rows and keep the order they were added. Data positions passed to `convert` and to the click listeners must keep indexing `mDatas`.

Today the adapter keeps a `headers` list and treats every position below `headers.size()` as a header. Header i gets view type `TYPE_HEADER + i`, with `TYPE_HEADER` at 1000, and everything else is `TYPE_ITEM`. `getItemCount` adds the header count to the size of `mDatas`, counting zero when it is null. `onBindViewHolder` returns early for header positions and subtracts the header count to get the data index. Nothing reserves space at the end, so a footer has nowhere to go.

I will mirror the header design with a `footers` list and a separate view-type range starting at `TYPE_FOOTER` = 2000. Footer i gets `TYPE_FOOTER + i`, where i is its offset past `headers.size() + dataCount()`. Because the type carries the index, `onCreateViewHolder` can fetch the right view directly. I could have put footers in the header range by continuing the index, but then the type-to-view mapping would shift whenever a header is added. A single shared footer type would not let several footers coexist. With separate ranges, the footer check must run before the header check in `onCreateViewHolder`, since any value of at least 2000 also passes the header test. The scheme assumes fewer than 1000 headers, which is a reasonable limit but still a limit. The null-or-size expression for `mDatas` now appears in several places, so I will pull it into a small `dataCount()` helper.

The important fix is in `onBindViewHolder`. A positional check against `headers.size()` alone would let footer positions through. They would compute an index past the end of `mDatas` and call `convert` with it. Testing `getItemViewType(adapterPosition) != TYPE_ITEM` skips headers and footers in one condition. It also keeps click listeners off both, since those are wired after that early return. The code that applies MATCH_PARENT/WRAP_CONTENT layout params when a view has none is useful for footers too. I will move it into a shared helper so both add methods use it, and each add still calls `notifyDataSetChanged()`.

Edge cases: with empty or null `mDatas`, the footers sit right after the headers, and the offset arithmetic still gives index 0 for the first footer. When data grows, a footer's adapter position moves, but its view type stays the same because it is measured from the end of the data. Under a GridLayoutManager, footers, like headers, probably occupy a single span unless a span lookup handles them. That needs a look, as does whether any callers rely on the old bind condition.

A test should check:
- `getItemCount` with headers, data and footers together.
- `getItemViewType` at the boundaries: the last header, the first and last data row, and the first and last footer.
- the case with no data and with null data.
- that `onCreateViewHolder` returns the right footer view for each type.
- that binding a footer position never calls `convert`.
- that data positions passed to `convert` still start at 0 after the headers.